Tower2 checks and sets unit states with bare numbers. It treats 5 as a finished summoned unit, resets it to 1 to move it back into play, and uses 3 as the top target state it will still engage. Readers have to guess what these numbers mean, and they drift out of step with the state definitions in the unit and enemy classes. The checks should use the named states those classes define, and behaviour should not change.

In Tower2's update logic, a summoned unit whose state equals 5 is reused. The tower sets busyFlags[2] and paused, registers the ArrowBusyCallback and ArrowReloadCallback timers, sets the unit's state to 1 and moves it to the tower's x and y. Later, skills fire only when the target's state is at most 3 and the target is within range. The comments repeat these numbers without saying what they mean. Nearby towers are being moved to named constants on their unit classes, so I'll use SoldierUnit.STATE_FINISHED and SoldierUnit.STATE_MOVING for the summon, and Enemy.STATE_FIGHTING for the target bound.

This only holds up if those constants equal 5, 1 and 3, and I need to confirm that in SoldierUnit and Enemy before I rely on it. The comparison against the target stays "<=", so it still depends on the enemy states being ordered, with every state up to fighting counting as engageable. Making the target bound a set of allowed states would change behaviour, so I'm leaving it alone. The tower's own `this.state == 4` check is a different field with a different meaning, so I don't touch it here. A test should cover three things: a finished summon is reset to moving at the tower's position, a target in the fighting state inside range is attacked, and a target in the next state up is not.